Uploading a file whose name has no recognised extension, such as a scanned file simply named "scan", does not complete successfully through ApiHelper's upload. Files like "big.pdf" upload and return a token, but extensionless files should upload just as reliably, since users often pick files that have no extension. The last upload step should report a successful response for them too.

ApiHelper's upload already has a test. It writes a 300,000-byte "big.pdf" into the files directory and checks two things: that progress grows, and that the final ProgressUploadResponse is successful and carries a non-empty token. A name with no extension has never been tried. My guess is that upload works out the request's content type from the file extension. If so, a name like "scan" yields no type at all, and the request is either never built properly or the local test server rejects it. I still need to check exactly where that lookup happens in ApiHelper. I will fall back to a generic binary type rather than demand that callers rename files, because the server only needs the bytes and callers cannot control the names of what users pick.

For the test, I will move the Context, NetworkModule, ApiModule and the wired-up ApiHelper into fields so that the existing test and the new one share the same setup. The new test writes a small 100-byte file named "scan", collects every emission from upload with toList, and asserts that the last step's upload response is successful. That assertion pins the regression down. I am not asserting a token here, because the existing test already covers that. The file stays small so the test runs quickly.